Reporting a post from the accusation screen sends the wrong reason: the submitted label is the one after the reason the user picked. The report should carry exactly the reason the user tapped, or their own text when they choose 其他, so moderators see accurate complaints.

Right now onClick for common_title_tv_btn passes the guard when selectedIndex is in 0..4, or is 5 with non-empty contentEdit text. It then sends either the edit text (for 5) or reasons.get(selectedIndex). However, selectedIndex comes from the list position, and the list has a refresh header at position 0, so the real rows run from 1 to 5. Indexing reasons directly with that value shifts every label by one. I will treat selectedIndex as a 1-based row and read reasons.get(selectedIndex - 1). I will also rewrite the comment to explain the header offset. The item click handling probably needs a check that it stores this header-inclusive position.

The guard still admits 0, and that would now read index -1. That case still needs a look, either to confirm the header can never be selected or to tighten the lower bound. A test should confirm that rows 1 and 4 send reasons.get(0) and reasons.get(3). It should also confirm that row 5 with text sends that text, and that row 5 with empty text or -1 sends nothing.